ScriptExecutor hands every thread the same executor, so scripts running at the same time on different threads can see or overwrite each other's variables and relative objects. Each thread's script should see only its own inputs. Also, a variable lookup currently claims every name exists whenever any relative objects are present.

Right now getInstance lazily creates one shared ScriptExecutor in a plain static field. That executor holds _engine and _relativeObjs, so two threads executing scripts at the same time share one engine and one map of relative objects. When one thread's script pauses mid-run, another thread's execute call can replace the map, and the first script then reads the other thread's values. The lazy null check is also unsynchronized. I could lock around execute, but that serializes all scripting. Giving each thread its own executor through a ThreadLocal with ScriptExecutor::new as the initial value keeps the getInstance API unchanged and isolates engine state per thread.

Separately, the variable requestor's existVar returns true for any name once _relativeObjs is non-null. It should also check containsKey(name). A test should start a script on one thread that blocks inside a custom system-object method. While it waits, the main thread runs a script with a different "name" value. Each thread must then read back its own value.